HomeScreen's model parameter is still typed as the old `home.HomeModel`, but the app's main view model is now `app.main.MainViewModel`. Callers such as the navigation graph pass the main view model, so the screen should accept that type. It must keep joining pending invite codes and showing notices.

Right now HomeScreen takes `homeModel: HomeModel` imported from `home`. The navigation setup casts its second argument to that type and hands it to ContentLambda kind 1. That lambda casts `first` to the same type before it calls `app.account.HomeScreen`. The home model is being consolidated into `app.main.MainViewModel`, so the type, the casts and the import all have to move together. If any one of them keeps the old type, the build breaks or a cast fails at runtime.

I'm only changing the parameter type and the import. The parameter name `homeModel` and the KDoc reference stay as they are, which keeps this rename small. The body still needs a check that `MainViewModel` exposes what HomeScreen reads, such as the pending invite code and notices. A test should render HomeScreen through the Home route with a MainViewModel that has a pending invite and confirm the invite is joined.